PlaylistFile and PlaylistExpander have piled up alias methods that only forward to another method: hasFailed, isReading, isProcessing, isExpanding, isBuilding, appendTracks, getPlaylist, and various setter synonyms. Callers mix the names, so the same check reads differently from one manager to the next. The aliases should go, every playlist manager should use one canonical name per operation, and behaviour must stay the same.

In this manager, the load path checks playlistFile.hasFailed(), which just returns isFailed(). onDestroy tests playlistFile.isReading() || isProcessing(), which forward to isLoading() and isRunning(). It then tests expander.isExpanding() || isBuilding(), and both of those return isRunning(). When building the expander, it also passes playlist.getName(), where the canonical accessor is getTitle(). So switching each call to its target keeps the logic identical. onDestroy still leaves a save in progress alone and marks only a read or a running step as CANCELLED.

I am removing the aliases outright instead of deprecating them, so no caller can drift back. That means every manager has to move in the same change. The Radio managers need the same renames, including toPlaylist, addTracks, setExtras and getCurrentIndex. Other users in the project probably need a look, and the compiler will flag any I miss. getName on the playlist class is probably going away too, so it needs the same check. A test should confirm that onDestroy cancels during loading or running but not while saving, and that a failed load still sets ERROR_LOADING.